The assisted booking repositories no longer compile with the project's older Kotlin toolchain. They use language features and standard-library calls that only newer Kotlin versions provide. These sources need to build again on that compiler without changing how booking behaves.

Two things in this repository class need a newer compiler than the one we target. The constructor and the payment-details call both end their argument lists with a trailing comma, which arrived in Kotlin 1.4. The currency code in bookingInfo is uppercased with `uppercase(Locale.ENGLISH)`, which only exists from 1.5. I will drop the trailing commas and switch to `toUpperCase(Locale.ENGLISH)`. It keeps the same fixed English locale, so the currency codes sent to the API stay the same. I won't raise the language version instead, because the goal is to fit the toolchain we have.

The same patterns show up in the sibling repositories (the Pobeda, Tickets and Repository2 variants), in AnalyticsValues and in CurrencyMapper, so they need the same edits. AnalyticsValues and CurrencyMapper keep `Locale.getDefault()`. The bookingInfo call here also passes positional arguments after named ones, which probably needs a look against the target version too. A test should pin down that the uppercased currency sent in bookingInfo is unchanged. The real check is a clean build on the old compiler.